When no financial year is already marked as current, the code finds the year containing today's date and flags it only in memory. The database never learns which year is current, and stale current flags may linger in the stored list. The current-year choice should be saved consistently.

Right now, when `isCurrentMarked` is false, the loop over `financialYearEntities` compares `curDate` against each entity's start and end dates, inclusive at both ends. It calls `setCurrent(true)` on the match and then keeps looping. Nothing is written back, so the choice probably disappears once these objects go away. I plan to brace the match branch and do more work inside it. I clear the current flag on every entry in `newFinancialYearEntities`, then call `database.financialYearDao().insert(newFinancialYearEntities)` so the stored list carries no leftover current markers. How `newFinancialYearEntities` relates to `financialYearEntities` still needs a look, and so does whether the flag set on the matched entity ends up in what gets inserted.

Overlapping ranges are an edge case. Each matching year would repeat the clear-and-insert, so I should also check whether `insert` replaces rows on conflict or would duplicate them. A test should run this path with no year marked current and today inside one stored range. It should then check what the DAO holds afterwards: exactly one current year, or none in the new list, whichever turns out to be intended.